The injected MusicRepository field goes by a different name in every screen that uses it. It is playlistRepository in the playlist fragment, favoriteRepository in the player activity, dataManager in the favorites and artists fragments, and presenter in the songs fragment and the main activity. The same dependency ends up looking like several different things. "presenter" in particular suggests an MVP presenter that does not exist. I want the field named the same way everywhere it is injected, along with the hand-written component and members injectors that assign it. That makes the code easier to read and grep, and there is one name to keep in mind when wiring new screens.

In the playlist fragment the injected MusicRepository is held in a field called playlistRepository. It serves favorites, recently played, the playlist list, one playlist's songs and deletion, so the name covers only part of what it does. loadDefaultPlaylist() creates a new MusicRepository from MusicApplication.getInstance() when injection has left the field null. The other loaders call it directly: the recently-played Flowable with a TimeUnit.DAYS.toMillis(7) window, loadPlaylists(), onItemClick() and onDelete().

The cause is drift. Each screen picked its own name for the same type. PlayerActivity calls it favoriteRepository, LocalFavoriteFragment and LocalArtistsFragment call it dataManager, and LocalSongsFragment and MainActivity call it presenter. Nothing in behaviour depends on these names. The cost is in reading the code and in the injectors, which have to spell out each variant.

I'm choosing musicRepository because it is derived from the type itself, MusicRepository. I also considered keeping a role-specific name per screen, such as playlistRepository here. But this fragment uses the repository for favorites and history as well as playlists, so a role name would be wrong in this very file. Bringing in an interface or renaming the class would be a larger change than the problem needs. This is a pure rename: every read and write of the field in the fragment changes and nothing else does. The null fallback in loadDefaultPlaylist() stays. So does the fact that the recently-played loader, loadPlaylists(), onItemClick() and onDelete() have no fallback of their own and rely on injection or an earlier call to loadDefaultPlaylist(). I'm not touching that here.

What else has to change: FragmentComponent assigns fragment.playlistRepository and fragment.presenter directly, so those lines must use the new name. Otherwise the build breaks. PlayerActivityMembersInjector and LocalArtistsMembersInjector write the field by name too. While I'm in them I'll rename their provider parameters and fields to musicRepositoryProvider and update their doc comments, so the stale names disappear from the code as well. MainActivity's comment about filling the presenter field needs the same update. The favorites and artists fragments' dataManager, the songs fragment's presenter and the player's favoriteRepository all follow the same pattern. Other injectors or components may assign these fields as well, and they still need a search for the old names before I finish.

For tests, I'll pin that each injector puts a non-null MusicRepository into musicRepository on its target. In the playlist fragment, loadDefaultPlaylist() with an uninjected field should still create a repository and query favorites. onDelete() should still reload playlists whatever Boolean the deletion returns. Compiling the whole project is the main check, because any missed reference to an old field name fails the build.